When a connection to a device's TCP target is requested again while an earlier attempt is still in progress, the manager starts a second parallel connection to the same target. It should reuse the attempt already under way. Duplicate connections waste resources and confuse channel tracking.

Right now `connect(target, hubMac)` is synchronized on the manager. Each call builds a fresh Bootstrap and calls `b.connect`, then stores `future.channel()` in `channels` under the target. Nothing checks whether a connect to that same `TargetInfo` is already pending. Repeated calls during a slow handshake therefore open several sockets. Each one overwrites the entry in `channels`, so earlier channels are orphaned but may still be live.

The fix is to keep the in-flight `ChannelFuture` per target in a map next to `channels`, guarded by the same `channels` lock. At the start of `connect`, if there is a future for the target that is not yet done, I return it. I track the future rather than checking `channels` because the channel exists before it is connected, and a finished future (success or failure) must allow a fresh attempt. Done futures stay in the map until the next put replaces them, which is harmless. A test should call `connect` twice for one target before completion and assert that the same future comes back. After a failed attempt, a new connect should be made.